The grading detail service behind the performance grading screen can fail or mislead in a few cases. When a workflow node has no grade-evaluation setting configured, building the detail fails. When the target display is on but no whole score exists yet, the score-formatting step works on an empty value. When loading attachments, sorting evaluation targets, or composing indicator data fails, the error is only logged and the caller gets partial or empty results that look valid. Empty or missing configuration should be handled without breaking, and real backend failures should reach the caller as errors.

Today the target-display block runs whenever `targrtMap.get("showTarget")` equals "0". It then reads `result.get("wholeScore")` and turns it into `BigDecimal` values for formatting with `df`. If the whole score has not been set, or is an empty string, that conversion has nothing to work on and the request fails. I'll extend the condition so the block also requires a non-null `wholeScore` whose string form is not empty, checked with `StringUtils.isEmpty`. A node without a score then skips the formatting. I'm not adding a fallback value, because inventing a score would be worse than showing none.

The same kind of fault hits `perfGradeEvaluate`. It calls `wfNodeInfo.getPerfGradeEvaluate().getValue()` directly, so a node with no configured enum throws. I'll treat null the same as "0". That means `wholeGrade` is left blank in that case, which fits how "0" already hides the grade. The other choice would show a grade the node never asked for.

The four catch blocks are the second problem. The attachment lookup catches `SQLException`, the target sort catches `EASBizException` and `IOException`, and `compositeEvaObjectData` catches a broad `Exception`. Each one only logs and then carries on. The response then holds a null attachment list, an empty `data`, or an empty `indecatorsMap`, and the caller can't tell these from real empty results. I'll rethrow each as `BOSException`, wrapping the cause, right after the existing log call so the log stays as it is. This probably fits the enclosing methods' `throws` clauses, but I still need to confirm that each method declares `BOSException`. I also need to check that callers up the chain expect the error rather than relying on partial data.

Tests should cover four things. A null or empty `wholeScore` with showTarget "0" should not throw and should leave the score fields untouched. A null `getPerfGradeEvaluate()` should give an empty `wholeGrade`. A failing attachment query, sort, or composite call should come out as a `BOSException` that carries the original cause.